In the handler for case 18, which resets a track's position to zero, the local flag is named touchedAudioService. It is also set when only the cache service's position is reset. The name should say what the flag really means, that something changed, so the redraw logic reads correctly.

In case 18, when both audioService and playlist are present, I work out whether the playlist is the one the service holds and whether the index is the current one. If it is the playing track, it gets sought to 0 and its cached position is cleared. Otherwise, if cacheService exists, only the cached position is cleared. Both branches set touchedAudioService to true, and the adapter's notifyDataSetChanged runs only when it is true. In the second branch the audio service is never touched, so the name misleads. The comment already says the list is redrawn "only when something was changed".

I rename the flag to changed in its declaration, both assignments and the final check. I do not split it into two flags, because the redraw needs only one yes-or-no answer. Behaviour stays the same, and nothing outside this block refers to the local, so nothing else has to change.